Some click listeners, including the shop tab listener, still name their base class and event type with unclear package paths such as com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. They should use libGDX's scene2d ClickListener and InputEvent instead, so the code is readable and consistent, with unchanged click behaviour.

ShopTabListener currently extends c and overrides b(f, x, y). On click it shows the click effect at secondButton.k() + x and secondButton.l() + y, then calls teamScreen.show(). Only the types are hard to follow; the behaviour is fine. This file already uses imports rather than inline qualified names, so I only need to point the two imports at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. The class body stays as it is apart from the superclass and the parameter type.

I am keeping the method name b and its @Override. That only works if the ClickListener the project compiles against declares b(InputEvent, float, float), so I still need to check that. The same change belongs in the other listeners: HintListener, NoopListener, InfoListener, NextPageListener, the birdattack listeners, the GoldShop button listeners, CharacterCardListener and FlyerClickListener. A compile pins most of it down. A quick check that tapping the second tab still shows the effect and opens the team screen covers the rest.